MaskAnimationData in package unnamed refers to types and a factory method whose names are unclear: elLHySpunNHweJrNdRFLjCQxOHKsdyLrHvv, eXwCYnWxICCGjuiMHlfyRdCaHfUG and buTZZGZzUAftQJY. These names probably do not resolve against the Lottie library the class already imports Mask from, so the class is unreadable and likely fails to compile. The mask path and opacity animations should be typed and built with Lottie's real keyframe animation and shape data types, keeping the public fields and getters as they are otherwise.

The class takes a list of Lottie Mask objects. For each one it builds two animations: one from getMaskPath() and one from getOpacity(). It stores them in two lists, maskPaths and opacities, each sized to the mask count, and exposes both through getters. The element types are the opaque generic elLHySpunNHweJrNdRFLjCQxOHKsdyLrHvv, parameterized as <eXwCYnWxICCGjuiMHlfyRdCaHfUG, Path> and <Integer, Integer>, and the factory call is buTZZGZzUAftQJY(). Mask comes from com.airbnb.lottie.model.content. Its getMaskPath() and getOpacity() probably return Lottie animatable values, whose factory is createAnimation() and whose result is a BaseKeyframeAnimation. The path animation maps ShapeData to Path, which fits the existing Path import and the two-parameter shape of the generic.

I'll import BaseKeyframeAnimation and ShapeData and put them in place of the unclear names in the field declarations and both getter return types. The constructor will call createAnimation(). I'm choosing this over a local wrapper type or an unchecked cast because the Lottie types already express exactly this mapping. It also lets callers pass these animations straight to Lottie code.

Loop bounds, list capacities and getter behaviour stay the same. I still need to check callers of getMaskPaths() and getOpacities() for references to the old type names. A test should build the class from a few masks and check three things: both lists have the same size as the input, each entry is non-null, and the entries keep the mask order.